Request and result codes for screens opened with startActivityForResult are raw numbers scattered across the app. Callers pass 777, and every caller's onActivityResult, along with the screens that reply, matches 888 written out by hand. The ID-card recognition callback uses 125. Nothing ties a screen that replies with 888 to the caller that checks for it, so changing or auditing these values means grepping for magic numbers. The numbers should have one shared, named definition in the base package that all these screens refer to. Runtime behaviour must stay exactly as it is now.

In this insurance list activity, four search entry points (the onClickSs handlers and the one before them) each start InsuranceSearchActivity with request code 777. onActivityResult then acts on resultCode == 888 alone and never checks the request code. The comments say so explicitly: any request that comes back with 888 is treated as a search, and the keyword is passed to the visible tab even when it is null. The same 777/888 pair repeats in PersonalInfoActivity, QdxzActivity, the questionnaire collect activity, GxrxxFragment, GxrxxlrActivity (which also replies with setResult(888)), and PolicyActivity. PolicyActivity also hardcodes 125 for ID-card recognition. The cause is that no single definition exists, so any sender and receiver can drift apart without anyone noticing.

I want named constants on a shared class in the base package: REQUEST_CODE, RESULT_CODE and REQ_CODE_IDCARD. Every call site should reference them. I'm deliberately not changing the matching logic to also check requestCode. That would be a behaviour change, and the current code clearly depends on result-code-only matching across several screens. Giving each screen its own distinct request code is a separate job too. This pass only names the values that already exist, so the constants must equal 777, 888 and 125 exactly. A typo there would silently break the round trip, because the search screens and the other replying screens set 888 on their side.

This file needs the import plus the swaps. I also have to go through the other files that reply with setResult(888) and make sure they use the same constant. Some of those are probably in files I still need to look at, such as the search activities. A test should check the constant values, and it should check that a result delivered with RESULT_CODE and a keyword extra still reaches the visible tab's search, while other result codes are ignored.